On the int counter, `multi` and `div` are not atomic. The counter's value can change between reading it and applying the result, so concurrent multiplies or divides silently lose updates. These operations should be atomic like `inc`, so concurrent callers get correct results.

Right now `multi` and `div` take `readLock`, compute `newValue` and `oldValue`, release the lock, and only then call `inc(newValue - oldValue)`. Another thread can change `this.value` in that gap. The increment is then applied to a value it was not computed from. Two concurrent `multi(2)` calls on 1 can end at 3 instead of 4. I want the read, the computation and the `inc` under one lock hold. So I take `writeLock` and return `inc(...)` from inside the try.

Simply calling `inc` while still holding the read lock is not an option. `inc` probably takes the write lock itself. If the lock is a standard reentrant read-write lock, upgrading from read to write deadlocks, while re-entering the write lock is allowed. I still need to confirm that `inc` locks the same `writeLock`. `div(0)` still throws `ArithmeticException` before `inc` runs, and `finally` releases the lock. The real-valued counter has the same pattern and gets the same fix. A test should start at 1, run N threads that each call `multi(2)` once, and assert the result is 2^N. It should do the same for `div`.